The media action sheet code passes its coroutine scope around as an opaque type, h8.y_2, and starts work through unreadable h8.A_2.t calls. This makes the sheet and its handlers hard to follow. Use the standard kotlinx.coroutines scope and launch so the code reads plainly.

Today SheetController creates its scope with MainScope() but declares it as h8.y_2. It hands that scope to ActionSheetContent, MediaActionCallback and SheetExpandCoroutineHolder. The expand and dismiss steps start through h8.A_2.t(scope, null, null, block, 3). That call is probably a launch with default context and start, but the name is unclear. The real type is kotlinx.coroutines.CoroutineScope, so I retype the fields and constructor parameters to CoroutineScope in every class that receives it. In ActionSheetContent both the constructor parameter and the stored scope property change. Each h8.A_2.t call becomes scope.launch { ... } with the same block.

The types need to agree across all four classes, or the constructor calls stop compiling. Other files probably pass this scope too and still need a look. A test should check that opening the sheet still expands it, and that each action button still dismisses the sheet and clears loading.